The banner result handler stores the fragment's rl_banner in locals named relativeLayout, relativeLayout2 and relativeLayout3. These names say nothing about what the view is, and the numbering makes the branches look more different than they are. The locals should carry one clear name that says they are the banner container. Behaviour must stay exactly the same.

On success, the observer reads the list from httpResult. A null or empty list hides rl_banner. A non-empty list shows it and then calls setBanners. The other branches, and onError, hide it. Every access reads this.fragment.rl_banner into a local and null-checks it first, because the view can be null. setBanners still runs even when rl_banner is null. The only problem is naming. The numbered relativeLayout locals hide that each branch works on the same banner view. I'll rename all of them to banner. I won't fold the repeated hide logic into a helper, because this is meant to be a rename only and the control flow should not move.

Reusing one name is legal in Java here. The three declarations sit in sequential scopes, not nested ones: one inside the empty-list block, one after that block within the success branch, and one after the success branch. onError has its own method scope. I'll keep every null check, the early return, and the unconditional setBanners call. A test should confirm that empty and null lists hide the banner, that a non-empty list shows it and passes the list to setBanners, that the other branch and onError hide it, and that a null rl_banner causes no crash.